The theme search result screen, along with several other activities, still clutters its view lookups with explicit casts that the typed view lookup no longer needs. The static launcher's parameter is also named as if it were a result, when it is really the keyword that onCreate reads back. I want this cleaned up so the code reads clearly and the naming matches what is passed. Behaviour should stay exactly the same.

Right now onCreate fetches the back button, clear button, empty view, search bar and result list with findViewById and casts each one by hand to ImageView, EditText or RecyclerView. The generic findViewById infers the type from the field it is assigned to, so those casts are noise. I'm removing them rather than switching to view binding, because that would touch the layouts and is more than this cleanup needs. The same cast removal is going into the sibling activities: sub-category, upload, videos, audio. That keeps the project consistent, and other screens probably need a look too.

The launcher method start(Context, String searchResult) puts its argument under "com.telsabex.callshow.search_content", and onCreate reads that extra into keyword. Calling the parameter searchResult is misleading, so I'm renaming it to keyword and rewording the Javadoc. The extra key string stays exactly as it is, because onCreate and any callers depend on it. A rename in a Java parameter doesn't affect call sites.

There is no behaviour change to test beyond a compile. A quick check would launch the screen through start with some keyword and confirm that the search bar and results still reflect it.